Field constraints in the persistence layer are set with bare integers such as 3 and 1 when an AKField is built. Several places also hard-code strings like "AK_LOCAL_PK", database names and error messages. Readers can't tell what the numbers mean, and the copies can drift apart. These should be named, shared values so the code is readable and stays consistent.

In generateLocalPKSchema, SQLiteConnector builds the local primary key field with a third constructor argument of 3. Columns that are neither keys nor nullable get 1. Nothing at the call site explains these values. From how they are used, 3 probably means "key" and 1 "not null". The same 3 shows up in the shadow schema of TrackableSQLiteConnector, the lockbox schema of AKEncryptionManager and the client sync ID schema. So the meaning is spread as magic numbers across the codebase.

I'll refer to the flags as AKField.KEY and AKField.NOT_NULL, defined in AKField next to the constructor they feed. Their values must stay 3 and 1 so the schemas don't change. I'll also replace the literal "AK_LOCAL_PK" with LOCAL_PK_COLUMN_NAME everywhere. The database names and exception texts become constants owned by SQLiteConnector, AKEncryptionManager and AKPersistenceManager. A test should check that both constants keep their old values, and that the generated local-PK and shadow schemas mark the same fields as key or not-null as before.